SourceResolver's callback interface is named SrcError, yet it carries both the successful result (onResult) and the failure (onError). The name misleads anyone implementing or reading it. The interface should be renamed to say what it is: a general callback for the resolution outcome.

SourceResolver follows a stream URL through a PLS or M3U playlist to the audio stream. It reports through a nested interface with two methods: onResult for the ResolvedSource, or null after a failure, and onError with the request URL and a status code of -1, -2 or -3. The interface is called SrcError, which suggests it only handles errors. The class comment even refers to "SrcError.onResult", which reads oddly. I am renaming it to Callback, which matches the existing field and constructor parameter name callback. I am only renaming, not splitting it into separate success and error listeners, because callers rely on one object getting both calls in order, with onResult(null) closing out a failure.

Every implementer and reference has to move to the new name. StreamSourceCallback implements it, and TrackInfoTest builds an anonymous instance. Other references probably exist and still need a search. The method signatures stay the same, so the existing test covers it once it compiles with the new name.